The name-confirmation dialog, and several other app dialogs, are still built with an in-house dialog builder and dialog type, not with the standard Material Components builder and the AppCompat AlertDialog. This gives them styling and behaviour that differ from the rest of the app's Material dialogs. These dialogs should use the standard Material builder and AlertDialog so that they look and behave consistently. Their content, buttons and show listeners must stay the same.

Right now onCreateDialog in NameConfirmDialogFragment builds a DialogBuilder with theme 0. It sets the title from Y(2132083104) and a message that BottomSheetHelper.buildLinkText produces with the primary color, plus an OK button with DismissDialogClickListener. It builds an AlertDialog2, attaches DialogShowListener and returns it. The custom builder and dialog type keep this dialog off the shared Material styling path. The same pattern appears in CancelBlockDialogFragment, DeviceNicknameDialogFragment, LocationMigrationNoticeDialog, LegaleseNoticeDialogFragment, ErrorDialogPresenter and CoalescedPeopleListAdapter, so I'm switching them all together and not wrapping the old type.

The fix is to construct MaterialAlertDialogBuilder with the same context and theme argument, and to type the result as androidx.appcompat.app.AlertDialog, importing both. The builder calls (D, v, A, b) stay exactly as they are, so I need to check that they resolve the same way on MaterialAlertDialogBuilder. DialogShowListener now receives an AlertDialog, so its constructor probably needs a look too. Theme 0 should still fall back to the default Material dialog theme. A test should confirm that the dialog shows the title, the linked message and an OK button that dismisses it, and that the show listener still fires.